The scan-to-ride page needs to request a flexible-line price quote, but building a FlexibilityCalculatePriceRequest from there is awkward. That page holds its passengers as a plain read-only list and passes its fields in its own order. It should be able to build the request directly.

FlexibilityCalculatePriceRequest is a data class. Its trailing parameters include upStationUuid, which has no default, and upDispatchUuid and downDispatchUuid, which default to "". Because I wrap the passengers in ArrayList, the primary constructor's passenger parameter is probably a mutable ArrayList<PassengerInfo>. The scan-to-ride caller has a List, so today it would have to copy the list itself and match the primary parameter order. I'd rather not change the primary signature, because other callers and the JSON shape depend on it. Instead I add a secondary constructor that takes the ten values the page uses, with passenger as List<PassengerInfo>, and forwards them positionally with ArrayList(passenger).

I still need to check that the forwarded order lines up with the primary's first ten parameters. If it doesn't, positional forwarding quietly puts values in the wrong fields. I also need to confirm how upStationUuid gets a value through this path, because it has no default. It is also worth checking that a caller passing an ArrayList doesn't hit an ambiguous overload. A test should build a request through the new constructor and assert that every field, including the passenger list contents, lands where expected.